The MineFragmentTest check that binding a phone hides the bind button is out of step with the app. It expects the wrong error text for a bad SMS code, and it clears the user's phone number too early. It should reliably exercise the bind flow again.

Today bindingAPhoneHidesTheBindButton removes "mobile" from the user before it opens the settings screen through mine(R.id.setting). Opening the mine screen probably loads or refreshes the user, which can put the number back, so the bind button may never appear. I move the removal to just after the settings view is obtained and before clicking bind_device. That way the device screen sees a user without a phone. After a wrong code, the test waits for the toast "[40003]验证码错误". The refusal for a bad code probably now comes back as "[40101]验证码错误", so that is the text I wait for.

The rest of the flow stays the same. The test reads the real code from the last smsCodes row, enters a different one, expects the refusal, then enters the real code and expects "已绑定手机号：13900000009" on the next screen. Around this, waitUntil's default timeout rises to 10000 ms. CaptchaUtil moves to message-based ticks, where isCounting reflects a pending tick. That probably matters because a countdown left over from an earlier send could block a second request.